The activities that show the Turkish reading and the meaning of the sura look up their views with the full package path of the generated resource class written out each time. This is noisy and hard to read, and it ties each lookup to one package name. The same kind of redundant qualification shows up elsewhere too, such as the SDK version check in the messaging service. References should be short and consistent, with no change in behaviour.

In TurkceOkunusuActivity, the scroll view trOkunusScrollView and the play button trOkunusPlay are looked up with the fully qualified valvadex.ai_odukabdulbasit.yasinsuresi.R. Yet the same file already uses the short R for drawables, as in R.drawable.vi and R.drawable.me. So R probably resolves to that same class through the package declaration or an import, and the long prefix adds nothing. It appears four times: in the swipe-listener setup, in both branches of the player observer, and in the scroll-to-top after a page change. I'll use the short form everywhere so lookups match the drawable references. I'm not adding an alias or a cached field, since that is a bigger change than the cleanup needs.

MealiActivity has the same pattern for mealYasinScrollView, so I'll update it the same way. In MyFirebaseMessagingService, android.os.Build.VERSION is fully qualified even though Build.VERSION_CODES is already used unqualified on the same line, so it becomes Build.VERSION. One thing to watch: if any of these files resolves R to a library's R class instead, the ids wouldn't compile. A clean build is the real check. No behaviour changes, so the existing swipe, play/pause and scroll-to-top behaviour should simply still work.